The comments in the deep-link and push-message test carry requirement labels such as "A8" and "A6". These labels mean nothing to someone reading the file. The comments should describe the behaviour in plain words, so the test reads on its own without those identifiers.

The class Javadoc on DeepLinkAndPushTest starts with "A8" before the deep-link part and "A6" before the push part. The inline comment that sets up the business push while CarDetailActivity is in front also starts with "A6:". Those codes probably point to some outside requirement list. A reader of the test can't resolve them, and they will go stale if that list is renumbered. The prose after each label already says what is being checked, so the labels add nothing.

I'll simply drop the labels and keep the sentences. The Javadoc then says that a deep link and a tapped push message open the screen they name, through the home screen. The inline comment says that a business push while the car is in front brings home forward on its customer tab. No logic or assertions change, so there is no new behaviour to test, and the test should pass exactly as before. Other files in this change probably get the same cleanup, and I should check them for leftover labels of this kind.